ServerStub takes and stores a Java3D SimpleUniverse that it never needs. This ties the server stub to the 3D rendering library for no reason. It should depend only on the World it serves, and World should build it with just itself.

Right now ServerStub keeps a SimpleUniverse field. It sets it in the constructor and nulls it during shutdown next to world and serverSocket. As far as I can tell, nothing in the stub uses it for anything, so I still want to check the request-handling code to be sure. The only reason the class imports com.sun.j3d.utils.universe.SimpleUniverse is this dead field. World passes its universe in when it creates the stub.

I'll drop the field, its import, and the constructor parameter. That way the stub depends only on World. I could keep the two-argument constructor and ignore the argument, but that would leave the Java3D dependency and the misleading signature in place. Shutdown still clears world and serverSocket. The single caller in World has to change to new ServerStub(this). The comment there about starting the stub after the universe and spectator exist still makes sense, because the stub receives the world. I should search for any other constructor calls, probably in tests. A test should check that the stub can be built and started with only a World and still serves requests as before.